In my own channel, when I choose Edit on a post and older pages load above it before I press send (for example while I scroll up), the edit goes wrong. The wrong post gets saved, or none is. The post I picked from the menu should be the one updated, with the new text shown in its row, however many older posts arrived in the meantime.

Today editingIndex is a position in adapter.getItems() that is captured when edit is chosen. It is read back later in two places: when the menu's edit action resets the previous post's state to 0, and in onSendClick, which passes the item at that index to sendPost with OPTION_ONE, or passes null with 0 to create a new post. Older pages and their progress rows are inserted above the post, and those rows are removed later, so the stored position goes stale. Send then saves whatever post now sits at that index. The post under edit does carry its own marker, state 2, so its position can always be found again from the list.

I don't want to shift editingIndex on every insert and removal in the paging code, because that means hooking many places. Instead I'll add a small findEditingIndex that scans the items for a PostModel with state 2 and returns DEFAULT_POST_ID_NONE if there isn't one. I'll refresh editingIndex from it right before each read. The onSendClick check compares against -1 directly, so that only works if DEFAULT_POST_ID_NONE is -1, and I should confirm that. The test needs twelve posts, edit on the newest, and more pages arriving before send. It should then check that the request carries the newest post's id with type=1 and that the row now at the shifted position shows the edited text.